The store tests never check the path where a signed-in user without a saved address starts redeeming a prize and adds an address along the way. From the exchange order screen, tapping the "no address" prompt opens the add-address screen. After saving, the user should land back on the same order with the new recipient's name and street already filled in. Right now nothing would catch it if the address failed to reach the order, and then the user could not finish the exchange. This case needs a test.

The store test class already covers prize detail, exchange and the prizes list. It does this by building screens with its controller and detail helpers and by polling with StoreTestSupport.waitFor. Nothing covers the case where a freshly signed-up account has no address. In that case the order screen (NXDHLPActivity) shows no_address, and tapping it leads into AddAddressActivity. That round trip depends on how the saved address gets handed back to the order. It could come through a new start of the order activity or through onNewIntent, depending on the order activity's launch mode in the manifest. A test that hard-codes one of those would be fragile, so I let the support class read the manifest launch mode and deliver the started intent the right way, through StoreTestSupport.handBack. I'm sure of two things: handBack works on an ActivityController, and it needs the order kept as a controller rather than a bare activity.

The area picker on the add-address screen is a chain of list screens. UserProfileTest already drives that chain inside its private addAddress helper. Rather than copy it, I pull that part out as a public static pickArea taking a controller and a district row, and addAddress keeps filling the other fields itself. I'm not sure the user-profile test's district assertions still line up with the picker data, so those need a check, and probably an update, as part of this work.

The test signs up with a unique 139 number so the account really has no address. It opens detail 101, clicks now_exchange and waits for no_address to become visible. Then it fills in the name, phone and street, picks the first district and submits. It waits until the add screen is finishing, destroys it, and hands back to the order. It should pin down that user_name reads 王五 and that user_address ends with the street, because the address probably has the area prepended.